When enrolling this device fails, the main screen and the advanced screen each show their own version of the failure message and the offer to send the enrollment request by hand. The two have drifted apart in styling and in when the manual option appears. Both screens should show the same failure block, so users get one consistent experience.

Today both screens react to a non-null `request` in the same way. They show `s.couldNotEnroll` in the error colour. If a request string exists, they also show `s.autoSubmitUnavailable`, the request text in `bodySmall`, and a button that calls `onShareDevice` with it. The copies differ, though. `AdvancedScreen` tests `isNotEmpty`, uses plain `Text` and an `OutlinedButton`. `MainScreen` tests `isNotBlank`, uses `Caption` and a filled `Button`. I want one internal composable, `EnrollFailure(request, onShareDevice)`, next to `ScreenHeader`, and both screens call it from `request?.let`.

I take the advanced screen's version as the shared one. That means the main screen changes a little: the hint becomes ordinary `Text`, the button becomes outlined, and an all-whitespace request now shows the manual-send option instead of hiding it. An empty string still means the request could not be built, so only the error line shows. Any test should pin that down: an empty request shows no share button, a non-empty one shows the text, and pressing the button passes that exact string. Separately, the duplicated "seldato" preferences lookups are moving to one shared `prefs` helper.